The app's classes import the shared helpers from inconsistent packages. DensityUtils, Logger and ImageLoader2 each come from several different places. This file's imports no longer match where those helpers live, so it does not resolve or build. Its imports should point at the single canonical location, like the rest of the codebase.

Right now this file imports DensityUtils and Logger from app.helper and ImageLoader2 from image. Other screens pull the same three helpers from a mix of packages: helper, common, util, image, screen, n1, j1 and jj. The helpers have been consolidated. Logger now lives under app.util2, DensityUtils under util, and ImageLoader2 under app.helper. The sibling activities, fragments and adapters are all being moved to those paths, so this file has to follow or it probably stops compiling. I only retarget the three import lines. The class names stay the same, so no call sites in the body should need edits, as long as the consolidated classes keep the same method signatures, and I still need to confirm that.

I prefer fixing the imports over adding forwarding classes at the old paths. Forwarders would keep the duplication alive. The other imports here, such as app.helper.ListUtils, EventBusUtils and storage.KeyValueStore, already match the canonical spots, so I leave them alone. There is no behaviour to test. The check is a clean compile of the module, plus a quick look that logging, density conversion and image loading still work on this screen.